Two SiteProtector checks are wrong. Console and web login events get the identity flag when they have a username, even if no real source address was parsed. Destination ports above 32767 get mangled. Identity should be flagged only when an actual source is present, and ports should keep their full value.

The identity check tests `nb.getSrc() != null`. The TivoliAccessManager check has the same test. Both are being switched to compare against the string "-1", so an unset source on the builder is probably the sentinel "-1" rather than null. If so, the null test always passes, and every login with a username is flagged with identity flags 3 even when no source was parsed. Comparing with `!"-1".equals(...)` fixes that, and it still does not throw if the source happens to be null. I'll apply the same correction to the sibling DSM so the two behave alike.

The port code calls `setDstPort(intDstPort.shortValue())`. That narrowing wraps any port above 32767 to a negative number. Passing `intValue()` keeps the real port. It probably depends on `setDstPort` accepting an int, which needs a check in the builder. Tests should cover a login with a username but source "-1" (no flag) versus a real source (flag 3), and a destination port above 32767 such as 50000 resolving unchanged.